The reader widget's simulated swipe, used to turn a page without a real finger, sends touch events with the wrong timestamps. The move and up events each claim a different gesture start time, while all three carry the same event time. Anything that tracks the gesture or its speed gets a broken stream. The three events should form one gesture with a shared start time and event times that advance. The widget also has to compile again now that the page-animation classes and the logging helper it uses live elsewhere.

The synthetic swipe builds three events with MotionEvent.obtain, whose first two arguments are the gesture's down time and then this event's own time. The down event passes downTime for both, which is right. The move and up events have the two swapped: the move passes downTime + 50 as its down time and downTime as its event time, and the up does the same with + 100. So every event is stamped at the moment of the down, and each event reports a different gesture start. A consumer that checks getDownTime to group events, or divides distance by elapsed time for a fling, sees zero elapsed time and three unrelated gestures. I keep downTime as the first argument everywhere and put the 50 and 100 ms offsets in the event-time slot, which matches what the comment already says is intended. Coordinates, the delay before the posted up and the behaviour of returning to startX stay as they are.

Alongside this, CoverPageAnim, DefaultPageAnim, PageAnim and PageCoverAnim are imported from pageanim now. ReaderControl and TouchHelper stay in anim. LogUtils in onDetachedFromWindow becomes ALog.printStackTrace, the same swap SubscriptionManager gets. Any other LogUtils call sites in this file still need a look.

A test should capture what dispatchTouchEvent receives during the simulated swipe. All three events should report the same getDownTime. Their getEventTime values should be downTime, downTime + 50 and downTime + 100, in that order.